Once the tab strip's hotkey iterator has been created, it keeps using the tab that was current at that first request as its hotkey catcher. If the user switches tabs afterwards, hotkeys stay tied to the old tab. Hotkeys should always follow the tab that is current now.

Today getHotkeys creates the HotkeyIterator lazily. It calls setHotkeyCatcher(theTabs.currentTab) only inside the null check, so the catcher is fixed to whichever tab was current the first time. Later calls return the cached iterator unchanged until cleanUp clears it, which means a tab switch leaves hotkeys bound to a stale tab. I want to keep the lazy, cached iterator rather than build a new one on every call, because cleanUp already manages its lifetime and a fresh iterator each time would be wasted allocation. So I move the setHotkeyCatcher call out of the null check, and each request rebinds the catcher to the current tab.

The same pattern exists in the other tab strip adapters, TabStripAdapter and the other PatternTabStripAdapter copies, so they get the same fix. Their doc comments also need updating so they no longer say the catcher is fixed at first use. One thing still needs a look: what happens if currentTab is null when getHotkeys is called, which likely depends on how setHotkeyCatcher handles null. A test should request hotkeys, switch tabs, request them again, and check that the same iterator comes back with its catcher now set to the new tab.